The helper in the input method service that decides whether a field is a password field stores its result in a temporary variable and returns it on a separate line. It should read as a single direct expression, with behaviour unchanged for every password variation.

Today the method masks the field's inputType with TYPE_MASK_VARIATION, treating a null attribute as 0. It then compares the result against TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. It assigns that disjunction to `pw` and returns `pw` on the next line. The temporary adds nothing: it is used once and says nothing the expression does not. I return the disjunction directly and keep the three comparisons and their order as they are.

The one point to check is the line layout. The `||` operators still begin the continuation lines, exactly as they did under the `val` assignment, and Kotlin lets a disjunction continue onto a line that starts with `||`. So the whole expression is still returned. The comment about forcing direct English, which only touches the english flag, stays correct because the outcome is the same. No new test is needed. Any existing tests on password fields should still pass unchanged.